The video player screens have leftover local variables that look up views and then never use them, such as a second play button and the root layout. They make the code noisier and trigger unused-variable warnings. I want them cleaned out without changing how playback behaves.

In MbitQuameBexVideoPlayer, the method that wires up a page's VideoView looks up `R.id.root_view` as a `RelativeLayout` and stores it in `rootView`, and nothing reads that local afterwards. The view holder's constructor does something similar. After assigning `videoView` and `this.video`, it finds `img_play` and `root_view` again into locals that die at the end of the block. The holder's `img_play` local also reuses the `imgPlay` name used elsewhere, which makes the code harder to read.

I'll delete these dead lookups rather than turn them into fields, because no code path needs them. `findViewById` has no side effects, so removing the calls changes nothing at runtime. The same pattern is being cleaned up in the sibling player and list screens. Once the code is gone, the `RelativeLayout` import in this file may be unused and still needs a look. A quick manual check should confirm that paging, thumbnail hiding and play/pause still work the same.